The bulk order detail screen has a "more" link under the product quantity that should open the full list of the order's products. No test covers this, so the path from the detail to the product list could break unnoticed. Add coverage that opening it shows the order's products, with their supplier.

The detail tests already exercise paying a locked order, but nothing taps ll_quantity_more. I want a Robolectric test that opens the detail through the existing openDetail helper and clicks that view. It then reads the next started activity from the shadow and asserts it is OrderZFProductListActivity. Next it opens that intent through OrdersBackend.open and waits with OrdersBackend.idleUntil until "Main supplier" appears among the shown texts. Checking the component class alone would not prove the list loads, so the test also asserts on the rendered supplier name.

The product list loads asynchronously, so idling the looper once is probably not enough. That is why I poll until the text appears before asserting on it. Neighbouring tests clear sticky EventBus events in tearDown because a tap leaves its request on the bus, and one also destroys its open screens because they would take the next test's events. I should check whether the product list screen registers on the bus too and needs the same cleanup.